When a user shares the map by e-mail, the mail app is opened even if the map image could not be stored. The user then sends a mail with a missing or broken attachment. If the image cannot be saved, no mail should be offered. Separately, downloading a bitmap over HTTP should release the stream and the connection once the image is decoded.

The mail-sharing method in MapV2Fragment inserts an entry through the content resolver and then writes the bitmap into it. It does not check whether `insert` returned null, so a null uri goes straight into `openOutputStream`. It ignores the boolean from `image.compress`, which reports a failed write by returning false rather than by throwing. Its catches for `FileNotFoundException` and `IOException` are empty, so every failure still falls through to building the e-mail intent. The fix is to return early in each of these cases. When compress fails, I throw an `IOException` so that the existing catch handles it, and that catch closes `outStream` before returning. That catch can also be reached from `flush` or `close`, so the inner close guards against its own `IOException`.

MapViewFragment and MapViewActivity have the same share code and need the same checks. In the bitmap download, I close the input stream and disconnect after `decodeStream`. A test should check three things: a null uri means no intent is started, a false result from compress means no intent and a closed stream, and the success path still sends the uri.